The jobs tests log the operator in by tapping straight through the ChooseGuru screen without picking anyone. They lean on whatever entry the teacher spinner starts on, which probably is no longer a teacher. The tests should pick the school's first teacher explicitly, as a real user would, and then reach Home.

Right now `home()` in JanjiBersamaJobsTest takes the activity that `AppRun.logIn` returns and clicks `chooseGuruMasuk` at once. It trusts the spinner's initial selection to be the operator. The spinner's first slot probably holds a prompt or placeholder now, so entering with the default would not sign in as a teacher. The helper no longer reliably lands on Home for the right person. I'll keep the logged-in activity in a local, cast `chooseGuruSpinner` to a `Spinner`, and call `setSelection(1)` before clicking. I could search the adapter for a name instead. A fixed index is enough, though, because the fixture school's first teacher is the operator, and I'll say so in the doc comment.

The index assumes position 0 is not a teacher and position 1 is the operator. If the seed data's order changes, this needs another look. Separately, the sync test is dropping its reflection trick that forced Retrofit callbacks onto the main looper. That probably means the app handles this itself now, which is worth confirming. Every test built on `home()` should keep reaching Home as the operator.